The input adapters in the onegraph type adapter package serialize string fields through `Adapters.StringAdapter`. They should instead use the top-level `StringAdapter` from `com.apollographql.apollo3.api`. All the generated input adapters should follow this one convention, and the JSON they write must stay the same.

Today `SolutionViewContentInput_InputAdapter.toJson` writes the name "prefixText" and then passes `value.prefixText` to `Adapters.StringAdapter.toJson`. To do that it imports the `Adapters` holder. Many sibling adapters use the same pattern for `id`, `text`, `deckId`, `bulkCouponCode`, `questionBody`, `HTMLContent` and others. I'll switch to the top-level `StringAdapter` from the same `apollo3.api` package and call it directly. The `Adapters` import is dropped because nothing else in these files probably uses it. The call signature of `toJson` (writer, customScalarAdapters, value) does not change, so the output should not change either.

The same edit has to go into every sibling input adapter, including the ones not yet touched. Any file still using other members of `Adapters` needs a look before its import goes. A serialization test on a sample input should confirm that the JSON key and string value come out unchanged.